On the schedule tab, several things don't work. The favourites page never shows the bookmarked stations or their next departures. Choosing a search result is not kept in the search history. Opening a line's stations or a station's departures from the lines screen does not land in the activity's container like the rest of the app's screens. All three should work when the app starts on the schedule tab.

In LinesFragment, the favourites tab is placed at the front of the pager when withFavorites is set, but nothing ever asks the view model for the bookmarked stations. handleFavoriteStations therefore has nothing to poll, and the page stays empty. I'll trigger viewModel.fetchStationBookmarks() once, right after the TabLayoutMediator attaches and only if withFavorites is true. That way the stations load when the pager is built, not every time a page is selected. Likewise, the handler that opens a chosen search result goes straight to departures or line details without recording the choice. So it should first call viewModel.saveToHistory(autoCompletionModel). That converts the model's lines and station into domain objects for the history use case. It relies on model.type being set, which is probably true for every search result but deserves a look.

openLineDetails and openDeparturesFromStation use parentFragmentManager. That only works when the fragment sits directly in the activity. When it is hosted more deeply, the transaction goes to the wrong manager for the container ViewUtils.containerId returns. Using requireActivity().supportFragmentManager ties both to the activity's container. The fragment-opening tests move from ScheduleJobsTest into LinesBrowserTest, starting the real app on the schedule tab. They should pin down that favourites appear with their departures, that a picked result shows up in history, and that StationsFragment and TimetableFragment open in the activity's container.